The KVO event type that property-change handlers receive is reached under different names across the codebase. Some handlers use a nested form such as Kvo.KvoEvent, and others use DataBinder.KvoEvent, KvoEvent.EventArgs or KvoEvents.KvoEvent. The voice list item view declares its handlers with the nested Kvo.KvoEvent form. The wanted outcome is that every annotated handler, this view's included, names one top-level event type directly. That keeps handler signatures consistent and lets the event class evolve without touching each nested reference.

This list item view has five KvoAnnotation handlers: onReadStateChanged, onPlayState, onName, onLogo and onGroupName. Each one takes the event as Kvo.KvoEvent, which is the nested class inside Kvo. The handler bodies use only e.source, e.newValue(Class) and e.newValueOr(Class, default). Elsewhere the same event is being moved to a standalone KvoEvent in the unnamed package. The other views that depend on it either switch their imports from a nested form such as Kvo.KvoEvent to the top-level type or change their parameter types. If this file keeps the nested reference, it probably stops compiling once the nested class goes away.

The smallest fix is to import unnamed.KvoEvent and change the five parameter types. I could instead keep Kvo.KvoEvent and leave a nested alias behind. That would keep two names alive, though, and the point of the work is a single name. An unqualified KvoEvent parameter combined with an import is also what the sibling voice bubble views are moving to.

The method bodies stay as they are. They are only correct if the top-level type still exposes source, newValue and newValueOr with the same meaning, so I need to check that. The annotation attributes (keys, clz, thread) also stay unchanged. The dispatcher probably finds handlers by reflecting on the parameter type, so a check that each handler still fires matters more than the compile alone. A test should change "state" on a bound ChatMessage and assert that mInfo is filled in when the send state is 0. It should also change nickname and logourl on a JUserInfo and check that the name, logo and background views update. Finally it should change the group name to null and confirm the "?" fallback appears.